The callback class that drives the favorite toggle in the bottom sheet declares its captured state with opaque local types. The favorite callback is a `qu4<Boolean, dtc>` and the favorite flag is a `b97<Boolean>`, so readers cannot tell these are an ordinary Kotlin one-argument function returning Unit and a Compose mutable state. The same cleanup is underway in sibling callback and effect classes. This class should use the standard Kotlin function type and Compose's MutableState so it reads consistently and fits with callers that already pass those types.

Today SuspendSheetContent stores the coroutine scope, an `onFavoriteChanged` callback typed as `qu4<Boolean, dtc>`, the pill action handler, the view, a callback holder, and a `favoriteState` typed as `b97<Boolean>`, plus an animatable, an animation spec and a float state holder. The constructor takes the callback as `qu4<? super Boolean, dtc>` and narrows it with an unchecked cast to the field type. The comment explains why that cast holds: a consumer of any supertype of Boolean still accepts Boolean. What `qu4`, `dtc` and `b97` actually are is unclear from their names. From how the sibling classes are being retyped, they are probably a one-argument function, Unit, and a mutable Compose state.

I'll switch the callback to `Function1<Boolean, Unit>`, keep the contravariant `? super Boolean` on the constructor parameter, and keep the same unchecked cast into the field. `favoriteState` becomes `MutableState<Boolean>`. That means importing `Function1`, `Unit` and `MutableState`. I'm deliberately leaving `X26`, `Kmc`, `FloatAnimatable` and `FloatStateHolder` alone. Those aren't part of this sweep, and guessing their real types would be riskier than leaving them as they are.

Every place that constructs SuspendSheetContent, and anything that reads `onFavoriteChanged` or `favoriteState` through the new types, still needs a look so the arguments type-check. The body of `invoke` probably calls `getValue`/`setValue` and `invoke`, and it should be checked against the new interfaces. A test should build the object with a plain Kotlin lambda and a real `mutableStateOf(false)`. It should then invoke it and assert that the callback receives the toggled Boolean and that the state is updated.